The QuickJS diagnostics screen is built by hand: a script test panel followed by a loop of call, timeout and memory rows, each with its own click wrapper, text helper and a private MainScope. This duplicates the list content the app already defines for these diagnostics and can drift from it. The screen should show that shared content in a lazy column instead: the description card, the script eval test, then the call, timeout and memory test rows. Each row's state and result should survive recomposition, so the screen behaves like the rest of the app.

DiagnosticTestsContent already fills a LazyListScope with five keyed items. These are "description", "eval_test", "call_test", "timeout_test" and "memory_test". Each is wrapped in a ContentLambda with a fixed integer key and the flag true. The eval item is a BatchEditContent2 built from evalSubject, testCases, context, scope, evalState and runner. The three test rows are DiagnosticTestItem instances with kinds 2, 0 and 1, and each has its own state holder while sharing scope, runner and context. So far nothing drives this content. The screen draws its own panel and rows, and it keeps its scope in the state object instead of remembering it through composition.

I want the screen to host DiagnosticTestsContent directly. For that to work, the items must be handed to LazyListScope.item as the composable lambda type the lazy list runtime actually invokes. That is ComposableLambdaImpl, built with the same keys and the tracked flag. ContentLambda is probably not what the runtime expects. The BatchEditContent2 constructor takes evalSubject, evalState and runner typed as fu3. That name is unclear to me, but the fields here are held more loosely, so those three arguments need explicit casts. I keep the integer keys unchanged so each item's composition identity stays the same. The string keys remain unique, which the existing comment requires.

On the screen side, QuickjsTestState keeps running, script, evalOutput and three results, now typed Any?. It drops its MainScope, testRunning flag and the click and text helpers. The screen then takes its scope from rememberCoroutineScope and reads the salt mode, which I still need to check is what the content expects. A test should pin down the five keys in order, the kind numbers 2, 0 and 1 for call, timeout and memory, and that each row keeps its result across recomposition.